SourceFactory's release group source, the class holding the release group count queries, cannot be held the way SourceFactory holds its other sources. It should be usable as a DataSourceMarker whose flow is the database it was built with. SourceFactory can then treat it like any other marker without special-casing it, and its queries and dispatcher config stay as they are.

Today LyricsQueries is a plain final class. It keeps a Database and a DispatcherConfig from its constructor and builds the release group count queries: by collection, by linked entity, and over all release groups. Nothing lets SourceFactory see it as a DataSourceMarker, so it cannot sit alongside the other marked sources. The smallest fix is to have the class implement DataSourceMarker and meet its getFlow contract by returning the stored database. I will not wrap it in an adapter or add a second field, because the database already is the flow the marker should expose, and a wrapper would only add indirection.

getFlow is declared to return Database2 while the field is a Database. That only compiles if Database is assignable to Database2, which I think holds but should confirm in the interface and type hierarchy. The constructor, the SQL strings and the query methods stay unchanged. I will also add a sentence to the class comment noting the marker role. A test should check that getFlow returns the very database instance passed to the constructor, and that SourceFactory accepts LyricsQueries as a DataSourceMarker.